When a shared cloud-drive link asks the user to log in and that login ends with neither success nor an account, the user currently gets no feedback. They should be told the login failed and be pointed to another way of signing in. That way they are not left wondering what happened.

CloudShareHelper2 is the object that drives the share flow. It shows a LoadingDialog and uses ToastManager for messages, but it has no entry point for the outcome of a login that a shared link started. The doc comment I plan to write says a login handler, CloudShareLoginResultHandler, routes here the case that ended neither with success nor with an account. I still need to check that the handler really calls into this object from Java. That call is why the method will be @JvmStatic and will take the LoginResult and the source string.

For now the method only shows the toast "登录失败，请尝试其他方式" with duration 0. It does not inspect result or from. I keep both parameters so later branching does not change the signature. A test should confirm that exactly this message is shown for the failure path, and that callers reaching it with a null from still work.